The gallery screen and the shared base activity carry a pile of static-analysis warnings that add noise without changing what the code does: an always-true operand in the wallpaper flag, view casts that are no longer needed, a stray return at the end of a click handler, and extra casts and parentheses in arithmetic and asset access. These warnings bury the ones that matter and make the code harder to read. The goal is to clear this noise so the code reads plainly, while the wallpaper, sharing, grid layout, ad loading and toolbar setup all behave exactly as they do today.

Today `wallpaperEnabled` is computed as `true && !FeatureFlags.isWallpaperDisabled()`, so the `true` does nothing. The column count check casts both sides of the comparison to double even though the int `columnCount` is promoted anyway. The only cast the division needs is on `display.getWidth()`, which keeps it floating-point, so the round-up result stays the same. The content ad calls cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`, and the base activity casts the toolbar lookup to `Toolbar`. The permission dialog's click handler ends with a bare `return;` in a void method, and the wallpaper code wraps `getResources().getAssets()` in parentheses for no reason.

The view casts can go because `findViewById` is probably generic in the SDK and support library this project builds against. That lets the target type be inferred from the parameter of `AdLoader.loadContentAd` and `setSupportActionBar`. I still need to check that `loadContentAd` has no overload that would make the inferred call ambiguous, and that the build really targets a level with the generic signature. Once the cast is gone, the `Toolbar` import in the base activity is unused and should go too. The `LinearLayout` import in the gallery may also become unused, and that needs a look. I could leave the casts in as explicit documentation, but they are exactly what the lint is flagging, and inference gives the same type.

None of this should change runtime behaviour. It is worth keeping the double division in the column check, because switching to plain int division would break the rounding up. A test should confirm that the column count still rounds up when the width is not an exact multiple of `columnWidth`, and that the wallpaper flag still follows the feature flag. It should also check that the ad layout and toolbar still bind, and that choosing OK in the permission dialog still requests the permission.